The object that carries the device details from a successful login is called RawPacket, and its fields are named type, flags, channel and length. None of these names says what the values are. They actually hold the device type byte, the number of analog channels, the first channel number and the number of IP channels. Every caller that builds the channel list has to guess what "flags" or "length" means, and that makes mistakes easy. I want the type and its fields renamed after what they hold, updated everywhere they are used, with no change in behaviour.

Right now the login client copies a few fixed-offset bytes from the success reply into a RawPacket. Byte 68 goes into type, 69 into flags, 70 into channel and 76 into length, and 48 bytes from offset 20 go into data. LoginTask then reads these fields to build its Vector of ChannelInfo entries. It loops `flags` times for analog entries with id `channel + i`. When the device type byte, normalised to 0–255, is 76, 77, 90 or 253, it also loops `length` times for IP entries with id `channel + 32 + i`, skipping any whose table.states kind is 0. The loops only make sense once you know that flags is an analog channel count and length is an IP channel count, so the names are the real problem. The comment in NetLoginClient also calls the int at offset 16 the "session channel", and it should say user ID.

I'm renaming the class to LoginDeviceInfo. The fields become deviceType, analogChannelCount, startChannel and ipChannelCount, and data keeps its name. The other option would be to keep RawPacket and add comments on each field. That leaves every call site still reading `packet.flags`, and a name that says "raw packet" for what is really a parsed device summary. A straight rename is mechanical and keeps every offset, comparison and sign fix-up exactly as it is. For example, `deviceType >= 0 ? deviceType : 256 + deviceType` stays untouched. The fields are still signed bytes. I am not changing their types here, because the byte values still come straight from the buffer.

The rename touches NetLoginClient.login's parameter and the assignments, DvrClient.login's signature, the demo's DemoPlayTask, ChannelListScreen's field and constructor, and LoginTask. There are probably more users, so I'll search the project for any remaining RawPacket references. A test should feed a canned success reply with known bytes at 68, 69, 70 and 76. It should check that each renamed field holds the matching byte, and that LoginTask produces the same channel ids and types as before.